The view-projection helper is hard to read and misleading. Its fields and public getters named worldMinX, worldMinY, worldMaxX and worldMaxY do not hold world bounds at all: they hold clip-space z and w for two points on the view axis, and only a comment says so. The camera's screen ratio is stored under a name that suggests a scale, depth testing uses a bare numeric constant, and one public method name mentions a library it does not depend on. I want names that say what the values are, with identical rendering and picking behaviour, so the unprojection maths can be reviewed without decoding it.

Today updateBounds projects two points on the view axis, one at eye depth 1 and one at depth 10, through projectionMatrix and stores the z and w of each projected point. The near point's z and w go into worldMinX and worldMinY, and the far point's go into worldMaxX and worldMaxY. unprojectToPlane then reads these back through getWorldMaxX and the other getters, treating the "Y" values as w to scale screen x and y into clip x and y, and the "X" values as clip z. The names claim world extents, so anyone reading the unprojection formula has to trust the comment that they are really clip z and w. That mismatch is the main thing I want to fix.

I will rename the four fields and getters to farClipZ, farClipW, nearClipZ and nearClipW, following the existing mapping exactly: Max becomes far, Min becomes near, X becomes Z and Y becomes W. The comment in updateBounds can then drop its explanation of the misnaming and simply say which depth each pair comes from. In unprojectToPlane the locals take the same names, so the formula reads as "scale by w, use z as clip depth", which is what it does. I prefer renaming over, say, storing Vector4 objects for the near and far points, because the public getters return doubles and callers may depend on that shape; a rename keeps the surface small and mechanical.

The rest is of the same kind. cameraScale becomes screenRatio, since it is the width/height ratio (halved in landscape) handed to Camera's constructor and to setScreenRatio. In onSurfaceChanged the local f becomes ratio. The literal 2929 in enableDepthTest and disableDepthTest becomes GLES20.GL_DEPTH_TEST, which is the same value. normalizeJtsCoordinate becomes normalizeCoordinate, and worldToScreen's local projectCoordinate becomes clip so it no longer shadows the method name. I will drop the casts to double that only widen a float (getScale in toNormalizedX and toNormalizedY, the getZ and getW results, the Coordinate arguments), and the stray semicolon after the closing brace of the class.

The edge cases are about keeping behaviour bit for bit. Removing the explicit double casts must not change any arithmetic. In toNormalizedX the subtraction already yields a double, so dividing by a float promotes the float exactly as the cast did. In worldToScreen, ratioX * getWidth() is still computed in float before it widens to the Coordinate parameter, just as it was inside the cast. The far and near assignments must not be swapped, because unprojectToPlane depends on the far pair scaling the far point.

Since getWorldMaxX, getWorldMaxY, getWorldMinX, getWorldMinY and normalizeJtsCoordinate are public, every caller elsewhere in the project has to be updated in the same change. I still need to search for them, since anything that subclasses or calls GLContext could use them. Alongside this I am tidying names in neighbouring classes in the same spirit: FeatureLayer's scale parameter is really an altitude, and a few locals there, in AreaLineLayer and in RoadNetManager, have names that hide their meaning.

A test should pin down that nothing numeric moved. For a fixed surface size and projection, getNearClipZ, getNearClipW, getFarClipZ and getFarClipW should equal what the old getters returned, with w probably 1 and 10 for a standard perspective matrix. unprojectToPlane and worldToScreen should return the same coordinates for a few screen points, including the screen centre. onSurfaceChanged should still pass a halved ratio to the camera for a landscape size and the full ratio for a portrait one.